The app class carries a long tail of alias forwarders for the same few things: network check, context, settings, strings. Callers pick whichever name they like, which makes the code hard to follow and search. Each of these should have one obvious name used everywhere, with no change in behaviour.

Right now the companion of `ZenleVikApp` forwards many names to `AppHelper`. Among them are `isNetworkAvailable()`, `isNetworkConnected()`, `getContext()` and several settings aliases, some with `@get:JvmName` tweaks. `PracticeSwingSync` uses two of these. `syncAllPractices` returns early through `ZenleVikApp.isNetworkAvailable()`, and `buildSwingJsonPath` gets its context from `ZenleVikApp.getContext()`. Both only forward: the first to `AppHelper.isNetworkAvailable()`, the second to the companion's `lateinit context`. I'm dropping the alias layer instead of standardising on one alias, because the aliases are the source of the confusion. Once `getContext()` is gone, the `contextField` JVM-name workaround on `context` can go too, since the getter no longer clashes with it.

In this file I call `ZenleVikApp.AppHelper.isNetworkAvailable()` and read `ZenleVikApp.context` directly. Behaviour shouldn't move. Offline still returns before any V1 or V2 sync, so no swing gets a failed result. The path still builds as before, for example ".swing-03.json" for swingCount 3. Every other caller of the removed names has to switch over as well, or the build breaks. A test should pin down the offline early return and the path format.